The plan-car dialog builds its request parameters with an explicit empty boolean array tacked onto every `HttpParams.put` call. This is noise left over from an older calling style. It should read like plain key/value puts, and the same requests should still go out to the plan-car endpoints.

In `getPlanCarList` the dialog puts `token`, and in the submit path it puts `token` and `plan_id`, into `HttpParams`, each with a trailing `new boolean[0]`. Passing an empty varargs array is the same as passing nothing, so the argument adds clutter and no behaviour. This looks like the same cleanup the other dialogs are getting, where redundant casts on `findViewById` and `getWindowManager` are being dropped. I'll call `put(key, value)` directly. I'm keeping the puts and not reworking the parameter building because the goal is readability with no change to the wire request.

One thing to check is whether the two-argument overload resolves to the same method for the types of `token` and `plan_id`. If `plan_id` were a type with its own overload, behaviour could shift, so I'll confirm which types those are. For testing, a request captured for `getPlanCarList` and for `submitPlanCar` should carry the same `token` and `plan_id` fields as before, with no duplicates and no encoding change.